The Android handler dispatcher's delayed resume runs the continuation through an unclear wrapper from an app-level package (rdnrgia_2) before scheduling it. The dispatcher in the torleria library should hand the continuation straight to its dispatch task and no longer depend on app code.

Right now scheduleResumeAfterDelay builds a DispatchTask from rdnrgia_2(continuation) rather than from the continuation itself. It then posts the task with postDelayed, clamping the delay with coerceAtMost(Long.MAX_VALUE / 2), and registers a CancelHandlerCallback for cancellation. The wrapper's purpose is unclear. It also drags an import from app.dispatch into a library class, so the dispatcher layer depends on the app layer. DispatchTask probably resumes whatever it was given on the handler's thread. If that holds, passing the CancellableContinuation directly keeps the resume behaviour and removes the coupling.

I'll drop the import, construct the task with the raw continuation, and keep the delay clamp and cancellation hookup exactly as they are. I still need to check that DispatchTask's constructor accepts a CancellableContinuation<Unit>. Any other callers of rdnrgia_2 in other files probably need the same cleanup, and the helper may become unused. A test should pin down three things: a delayed resume fires after the delay, cancelling before it fires removes the posted task, and a very large timeMillis is still clamped.